Several activities name their image-loading fields with stray numeric suffixes: `imageOptions2` in the songster detail screen, `imageLoader3` in the album screen and `imageLoader2` on the subscribe screen. There is no matching unsuffixed field in the songster detail screen, so the numbers suggest variants that do not exist. These fields should be renamed to plain names, keeping behaviour exactly the same, so the code is easier to read and maintain.

In `MusicSongsterDetailActivity` there is a single `DisplayOptions` field, `imageOptions2`. It is created in `onCreate`. In `bindSongsterInfo` it gets its width and height from `music_album_songster_photo_width` before being passed to `imageFetcher.loadImageWithOptions`. The "2" marks no distinction, so I am renaming it to `imageOptions`. The field is package-visible, so the rename reaches past this class. `SongsterAlbumAdapter` reads `activity.imageOptions2` directly, sets its own `songster_width`/`songster_height` on it and loads album logos with it. That adapter has to switch to the new name in the same change or it will not compile. I am also doing the same cleanup for `imageLoader3` in `MusicAlbumActivity`, and for `imageLoader2`, which `ProgramAdapter` reads from the subscribe activity. That activity's own declaration still needs updating.

This is purely a rename. The shared options object is still mutated by both the detail view and the adapter, exactly as now, so behaviour is unchanged. I am not splitting it into separate instances, because that would be a behavioural change outside the scope of this work. The real check is that the project builds. I should also search for any other references to the old names, including reflection or string uses, though those are probably not there.